The app loads team logos and player images through a homegrown image loader, ImageLoader2, which other screens reach under other names. It also reads the logged-in user from both UserSession and UserSession2, so there is no single source for the user id. The contest view screen still uses the old loader and the old session class for its team logos and its joined-contests request. It should load images through the same standard library the rest of the app is moving to, read the user id from the single session class, and behave the same to the user.

In the contest view activity, the two team logo views, team1_image and team2_image, are filled through ImageLoader2.with(this). Each call loads the logo URL from MainActivity.userPrefs and sets place_holder_icon as both the placeholder and the error image, with fit(). loadJoinedContests builds its query string from UserSession.getInstance().getUserId(). Sibling screens such as team selection, player points, the league list fragment and the captain fragment are being moved to Picasso and UserSession2 at the same time, and this screen has to match them or the app ends up with two loaders and two session objects.

I'll switch the imports to com.squareup.picasso.Picasso and model.UserSession2. I'll replace each ImageLoader2.with(this) with Picasso.get() and keep the placeholder, fit and error calls in the same order, since Picasso's builder has the same method names. Picasso.get() needs no context, so the activity reference goes away. I could keep a thin wrapper around the loader, but the other screens call Picasso directly, and a wrapper would only keep the indirection I am removing. The query string stays the same apart from the session class it reads from. The innings_type and match_id parts are unchanged.

Whether UserSession2 is filled at login in the same way the old UserSession was still needs a look. If it is not, getUserId() could return nothing and the joined-contest request would go out with an empty id. A test should confirm that both logos render, that the placeholder shows when a URL fails, and that the joined-contests request carries the logged-in user's id. The Picasso dependency must be present in the build.